Configuration property names such as the zdal OSS digest threshold key are written as raw string literals scattered across the tracers and loggers. A typo would silently break a setting, and the keys are hard to find. Each key should be defined once, centrally, and referenced everywhere.

In ZdalOssTracer, the call to TracerUtils.needCommit passes the literal "zdal_oss_digest_log_threshold" along with DEFAULT_ZDAL_OSS_DIGEST_THRESHOLD. The sibling tracers for db, ocs, ots, tair and hbase do the same with their own literals. Rpc2JvmTracer and AbstractAlipayTracer inline "disable_digest_log" and "disable_middleware_digest_log", and CommonLogger inlines the global rolling-policy and reserve-day keys. I'm moving these into named constants on TracerConfiguration. That class is already the configuration entry point in the tracer package, so it is a more natural home than a constant on each tracer, and other tracers can share the keys.

For this file, I import TracerConfiguration and swap the literal for TracerConfiguration.ZDAL_OSS_DIGEST_THRESHOLD. The constant's value has to be exactly "zdal_oss_digest_log_threshold" so that existing user configuration keeps working. The other constants need the same check against their old literals. ZDAL_DB_DIGEST_THREDSOLD carries an odd spelling that may need a look. A test should read each threshold through its constant and confirm the old property string still drives needCommit.